Across the Compose screens, composable content lambdas get created through several different entry points. These include the ComposableLambdas helper (under both its composableLambda and remember names), an odd Q.j_2.d call, and an app-prefixed ComposableLambdas. This should be unified so every call site goes through one obvious, consistent path for building a remembered composable lambda. That makes the screens easier to read and maintain.

In this card content, the blocked-app row's text button label and the domain row's remove button label are built with ComposableLambdas.composableLambda(key, body, composer). Other screens do the same thing differently. Some call ComposableLambdas.remember, the app-prefixed ComposableLambdas in the crash content for example. The site sheet uses Q.j_2.d, whose name is unclear. All of them take a stable integer key, a body object and the composer, and return a ComposableLambda, except Q.j_2.d, which returns a Q.d_2. I want a single entry point: a static remember on ComposableLambda itself. Call sites then read as "remember this lambda under this key" with no separate helper class.

Here I swap both calls over and drop the ComposableLambdas import. The keys (1857868943, -1824424371) and the body objects stay exactly as they are, because changing a key would break recomposition identity. The sibling files need the same swap, plus the ComposableLambda import where it is missing. The remaining callers of the old helpers still need a look before the helpers can go. A test should check that each label still renders and that the remove button still follows editable.